In the location fragment's map callbacks, the parameters are named `arg0`. The info window adapter and the camera change listener read poorly because of this. I want them renamed to descriptive names that say what each one holds, a marker or a camera position. Behaviour must not change.

The anonymous `AMap.InfoWindowAdapter` in this fragment overrides `getInfoWindow` and `getInfoContents`, and both take a `Marker` called `arg0`. `getInfoWindow` inflates `custom_info_window2` once and reuses it, then passes the marker to `render`. `getInfoContents` returns null. The fragment's own `onCameraChange` takes a `CameraPosition`, also named `arg0`, and its body is empty. The name `arg0` says nothing about the value, so anyone reading `render(arg0)` has to look back at the signature. I will rename these to `marker` and `cameraPosition`.

This is purely a local rename. Java override matching ignores parameter names, so the interface contracts are unaffected. I need to update the `render(arg0)` call in `getInfoWindow`. `getInfoContents` and `onCameraChange` never use their parameter, so only the signature changes there. I should check that no field or local in scope is already named `marker` or `cameraPosition`, so the new name does not shadow something the method bodies rely on. No new test is needed. A successful compile, with the info window still rendering its three lines, is enough.